Several things in the tapp web view misbehave. Any page gets the device location without the user being asked. A PDF link with query parameters loses them once it is opened in the online viewer, and the viewer request still carries the user's authorization. A Facebook connect crashes when no name is stored, and it breaks when a name contains an apostrophe. Only the first "?" in appended parameters should become "&". The view also stays subscribed to notification events after it is destroyed. Each of these should behave correctly, and location access should need the user's consent.

Location is the plainest case. Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I will show an AlertDialog on mActivity with a message that names the origin, taken from a geolocation_prompt_text string resource, and yes/no buttons. A single OnClickListener serves both buttons and passes whether the positive button was pressed. The dialog is not cancelable, so the callback always gets an answer and the page is never left waiting. The retain flag stays false, so the question comes back on every request. The test must check that nothing is invoked before the user answers, and that allow arrives as true after pressing the positive button.

For PDFs, the URL is wrapped as a gview query parameter. Any "&" in the original URL therefore ends the url parameter early. Encoding "&" as %26 before wrapping keeps the document's own query intact. The header logic that follows asks tab.isURLHTTPS(). That describes the tab's configured URL, not what is actually loaded. After wrapping, _strUrl points at an http viewer address, yet the Bearer header and the POST body are still built. I will check _strUrl.toLowerCase().startsWith("https") in both places, the Authorization header and loadPost. The decision then follows the real target. A test should open a tab with an https .pdf URL and a stored session. It should assert the gview address and that no Authorization header was sent.

The Facebook connect path calls getName().replace(...) before the null check. A missing name therefore throws, and the later "!= null" test can never help. I will move the escaping inside the null-guarded branch. I will also escape quotes in the stored user_name, which is currently put in raw. Apostrophes break the call because the whole parameter string sits inside single quotes in the javascript: URL. Adding more ad-hoc escaping would be fragile. I would rather emit a proper JavaScript string literal through a toJSStringLiteral helper, which yields a double-quoted literal with the inner quotes escaped. Whether that helper already exists in the class still needs a look. The expected output with no stored data is facebookLogin with a double-quoted literal holding four escaped empty-or-zero fields. That should be pinned exactly, alongside a name with an apostrophe.

When parameters are joined to a base URL that already holds "?", the code calls _strParams.replace("?", "&"). That turns every question mark into an ampersand, including any inside parameter values. Only the leading one should change, so I will use "&" plus substring(1). The branch is only entered when the string starts with "?", so substring(1) is always valid there.

On teardown the view unregisters from EventBus.getInstance() but not from getNotificationInstance(). A destroyed view could then still receive notification events. I will add the second unregister inside the same try block, so a failure there is also just logged.

The related files move in step. The pull-to-refresh disable flag is inverted to mean what its name says. The Bluetooth connect no longer requires a uuid. The enable-Bluetooth response reports true when Bluetooth is already on. The new tests live in the request handler test, for the geolocation dialog, the PDF header and the Facebook strings.